In IMSServerTest, the metadata test builds its request body with a fully qualified org.apache.http.entity.StringEntity inline. This is noisy and inconsistent with how other types in the test files are referenced. The tests should use normal imports so they read cleanly, with no change in behaviour.

In metadataEditedAndPassedBackIsKept, the IMSBiometricData is constructed with a StringEntity spelled out by its full package name, org.apache.http.entity. Nothing in the file needs that qualification, because no other StringEntity is involved. The fully qualified form clutters the line and differs from how the rest of the file refers to types, which it does through imports at the top. The fix is to add an import for org.apache.http.entity.StringEntity next to the existing java.util and org.junit imports and use the simple name at the call site. The arguments stay the same: "246810", "UTF-8", and 70.

The same clean-up applies in AppJobsTest. It writes java.util.Arrays.asList inline in three places, so it gets a java.util.Arrays import. I also move the DialogInterface import to keep the android imports in order. This is purely cosmetic. Existing assertions already cover behaviour, so no new test is needed, as long as the tests still compile and pass.